Fragments across the app get `lazyNone` and `viewBinding` from a scattered set of per-module framework packages, each with its own path. We want one canonical import location per helper. That keeps the helpers consistent across modules and lets the old duplicate copies be retired.

Right now this owner-operate fragment for empty seats imports `lazyNone` from `app.main.frame.util` and `viewBinding` from `app.main.frame.view.binding`. Other fragments pull the same two helpers from many different packages. Among them are `app.core.base.common`, `com.calviren.base.result`, `core.view.binding` and `lib.core.frame.view.binding`. This fragment only needs its two imports pointed at the canonical homes, `app.result.lazyNone` and `com.calviren.frame.mvvm.view.viewBinding`. The call sites stay as they are. I could add typealiases or re-exports in the old packages instead, but that keeps the duplication alive, so I repoint the imports directly.

The main risk is a behaviour difference between the old helpers and the canonical ones. For example, the old `viewBinding` delegate may have cleared the binding at a different lifecycle point, and `lazyNone` may have chosen a different thread-safety mode. I still need to check that the canonical signatures match how this fragment uses them. Other files also need their toast, `ResourceUtils` and `Result` imports moved, and some of those use `as` aliases to keep local names. A compile of every affected module is the real test. I'd also add a smoke test that opens and closes this fragment to confirm the binding is released cleanly.